Deploying a process definition XML has several rough edges. If parsing the uploaded file fails, the input stream stays open. If the FTP upload throws, the FTP connection is never closed. A "modify" request whose process key has no existing definition carries on as if the definition were there, instead of telling the user. Separately, when form field details are built, the validation-type description is looked up only when a data type is set, not when a validation type is set. I want resources released on every path, a clear error page for a missing definition on modify, and correct validation-type descriptions.

Right now the deployment method reads the XML with `saxReader.read(in)` and only afterwards calls `in.close()`. A parse exception therefore skips the close and leaks the stream. The FTP step has the same shape. After `ftpUtil.connect` succeeds, it uploads, may delete the local file, and then calls `ftpUtil.disconnect()` in sequence, so an exception from `upload` or `FileUtil.deleteFile` leaves the connection open. I'll wrap the read in a try/finally that closes the stream, declaring `document` as null first so it stays visible after the block. The upload and the delete go in a try whose finally disconnects. I'm keeping the existing rule that the local file is deleted only when the status is `Remote_File_Exist` or `Upload_New_File_Success`, and the database write below still runs either way. Only cleanup changes.

For the modify path, `defPO` is set only when `defList` has entries. With operFlag "modify" and no matching key, it stays null. The code would then go on to upload and update using a null definition, which probably ends in a NullPointerException or a bad record. I'll check for this right after the lookup and before any file is uploaded. In that case I set `PAGE_ERROR_MESSAGE` to a message naming `defKey` and return `ERROR`, which follows the pattern the action already uses for reporting problems. The "add" path doesn't need this check.

In the field-listing code, the guard tests `getDataType()` but then fetches param "07" using `getValidateType()`. That looks like a copy slip. A field with a data type but a blank validation type calls `getParam` with a blank key, and a field with a validation type but no data type never gets its description. The guard should test `getValidateType()`.

Tests should cover four cases. First, a malformed XML still closes the stream. Second, an upload that throws still calls `disconnect`. Third, a modify request for an unknown key returns `ERROR` with the message set and uploads nothing. Fourth, a field that has only a validation type gets its description filled in.